The class used to wrap providers with an initial delay and a scheduled executor has a generic name, ProviderWrapper, that hides what it does. In the config pipeline step, three providers go through it with a 0L delay and the app's scheduled executor: the deferred provider, the executor client, and the device info provider. Anyone reading this code can't tell from the type name that these are delay-scheduled providers. The type should be renamed to something that describes its behaviour, and every use of it should follow, so that the pipeline setup reads clearly. Runtime behaviour must not change.

Right now the pipeline builds three wrappers of the same shape. Each takes an inner provider, a 0L delay value, and a ScheduledExecutorService fetched fresh from firebaseRemoteConfigComponent.app.executors.zzb(). The inner providers are the DeferredProvider, the ExecutorClient returned by ExecutorProvider.createInstance, and a DeviceInfoProvider built on TaskExecutors.backgroundExecutor. The wrapper type is ProviderWrapper. Its arguments, a long followed by a scheduled executor, suggest it defers or schedules work on the provider it holds, but the name says nothing about that. The local variable names (tracePerfLoggerImpl and the numbered ones) don't help either. I'm leaving those unclear names alone for now and fixing only the type.

I'm renaming the class to DelayedProvider, not adding a new subclass or an alias, because the type is the only thing wrong. A parallel class would leave two names for one concept. The constructor signature and argument order stay the same: provider, then 0L, then the cast executor. So none of the three call sites changes except for the type name, and each zzb() call still gets its own executor, as the comment above the first one describes. The renamed class has to keep the same constructor and interfaces so that whatever receives these three values later in the method still type-checks. I still need to check that.

Other files need to change along with this. The class declaration is renamed, and every other reference to ProviderWrapper in the project has to be updated, probably including imports and any places that pass these objects around. A search for the old name should come back empty afterwards. No behaviour changes, so a successful compile plus the existing pipeline tests are the main check. A test could confirm that the step still builds its component graph and that the wrapped providers still resolve through the scheduled executor with a zero delay.